The data-binding component used by our generated list-item bindings (wish list items, product items and others) exposes its ViewBindings adapter holder through a one-letter accessor, `a()`. Every `executeBindings` body calls it dozens of times, and the constructor comment that explains the fail-fast check repeats the same opaque name. The code is hard to read and review, and easy to misuse. The accessor should get a descriptive name that says it returns the ViewBindings adapters, and every binding class should use it. Binding behaviour must stay exactly as it is today.

In this class, `executeBindings` tests several dirty-flag masks. Under 0x210 it applies circle and border backgrounds. Under 0x200, which is the full-rebind-only block, it passes `Boolean.TRUE` to the state binders. Under 0x204 it loads images, sets price, strikethrough and discount text, and binds the item name and details. Each of these calls goes through `mBindingComponent.a()` to reach the `ViewBindings` adapter object. The 0x200 block already stores that result in a local named `viewBindings` for one call, then calls `a()` again for the next two.

Nothing here is broken at runtime. The problem is that `a()` tells a reader nothing. Several binding classes depend on this accessor, and `ProductItemBinding4`'s constructor comment explains `ensureBindingComponentIsNotNull(ViewBindings.class)` in terms of "mBindingComponent.a()", which only makes sense if you already know what `a()` returns. I want the accessor on the component to be called `getViewBindings()`. That name states the return type's role and follows the usual getter convention.

I will do a straight rename and not restructure anything. The 0x200 block suggests another option: hoist a single `ViewBindings` local to the top of `executeBindings` and use it everywhere. That would also remove the name from most lines. However, it changes every binding class's shape, and it moves the point where the component is first touched ahead of flag checks that might otherwise skip it. A pure rename keeps each call site, each mask and each order of calls identical, so reviewing it amounts to checking that only the method name changed. I also will not keep `a()` as an alias next to the new name, because two names for one thing would let the opaque one creep back in.

Beyond this file, the rename has to reach every caller. That includes `ProductItemBinding4` (its call sites and the constructor comment), `ProductItemBinding8`, and `WishListItemBinding3`, including its `ViewBindings bindings = ...` local in the 0x20000 block. The component interface declaration and every class that implements it also need the new name, and that still needs a look across the project, including any test fakes. Because the accessor is probably declared on an interface, a missed implementation will fail to compile rather than fail silently, which works in my favour.

Edge cases are few because the semantics do not change. There is still no null check at the call sites, and the constructor's `ensureBindingComponentIsNotNull(ViewBindings.class)` remains the guard. The API-21 branch for `setImageTintList` and the other SDK checks are untouched. The `Boolean.TRUE` arguments in the full-rebind block and the `false` flag passed to `setDiscountVisibility` stay as they are. The comments about full rebinds and the component requirement remain accurate once they refer to the new name.

For tests, compiling the project is the main check that no caller or implementation was missed. Beyond that, I would like a test that drives this binding with a fake component whose `getViewBindings()` returns a recording `ViewBindings`. On a full rebind, it should confirm that `bindImageButtonState`, `bindImageViewState` and `bindTextViewState` each receive TRUE for their views. When only a single variable changes, it should confirm that those 0x200 calls are not repeated, while the 0x204 adapters such as `setPriceText` and `setStrikethrough` still run with the current values.